Comments in InstaMovieMakerActivity, and in the activities that share AppState with it, refer to names the code no longer uses: frameId, frameList, instagramItems and similar. Anyone reading the selection-collection code gets pointed at identifiers that don't exist. The comments should name the actual fields and counter so they match the code.

The Javadoc on the next-button handler says each frame takes the next "id" from a "frameId counter" in PreferenceManager. The code beside it reads and writes a frame counter and stores the value as rank. A later comment says frameList is cleared first, but the code clears AppState.selectedImages. The comment before the exit path says instagramItems is emptied, but the block checks AppState.pendingItems. The behaviour is fine. Only the comments have drifted, so I am changing wording, not logic. I am not renaming fields to match the old comments, because the comments are the stale side.

The same drift shows up in the sibling activities. frameList, folderList, selectedFrames, remotePhotos, localPhotos and selectedCount should become selectedImages, galleryAlbums, pendingItems, dropboxImages and count. I'll fix those together so the terms are the same across screens. No behaviour changes, so no new test is needed. A build is enough to confirm that only comments moved.